The TextLabel widget's crop-region fields and constructor parameters have misleading names. The crop origin and size are stored in fields called imageX, effectType, borderWidth and borderHeight. The constructor takes the widget position as u and v and the crop origin as x and y, and a comment is needed to explain the mismatch. Anyone reading or calling this class can easily pass arguments in the wrong order or misread what getWidth and getHeight return. The names should say plainly which values are the widget position and which describe the crop rectangle. Behavior must not change.

Right now TextLabel stores four bytes that describe the crop region of its loaded image, but only one of them has a fitting name. imageX is the crop origin x. effectType is really the crop origin y, and borderWidth and borderHeight are the crop size. getWidth and getHeight return those last two, and their javadoc repeats the border names. The constructor makes this worse: u and v go into this.x and this.y, which are the widget position, while parameters named x and y become the crop origin. There is an explanatory comment only because the names work against the reader. The image-loading path compares all four fields against zero and against Gfx.imageWidth and Gfx.imageHeight, then calls Image.createImage with them, so the confusion spreads there too.

I plan a pure rename to cropX, cropY, cropWidth and cropHeight, with the constructor parameters renamed to x, y, cropX, cropY, cropWidth and cropHeight. The parameter order and types stay the same (short, short, then four bytes and the anchor), so existing callers compile and behave as before. I could reorder the parameters to something that feels more natural, but that would silently break every call site, because the four crop values are all bytes. Keeping the order is the safer choice. Once the names speak for themselves, the comment about u and v can go. The comment on getHeight about returning the configured crop height, which is 0 when no crop was given, still holds and stays.

The crop condition keeps its logic exactly. It skips cropping when all four values are zero, or when the origin is zero and the size equals the image's full dimensions. Otherwise it crops with transform 0. Nothing outside the class should need edits. A quick test should build a label with a non-trivial crop and check that getWidth and getHeight return the given crop size, and that the position fields hold the first two arguments.